The property-set editor plugin switches on bare numeric change codes (2, 704, 5, 20). Readers cannot tell what each case responds to, and a mismatch with the codes other senders post would go unnoticed. It should name the events it handles, matching what senders post, without changing its behaviour.

Right now the update method casts the argument to Change and switches on getChange(). For codes 2 and 704 it looks up the control object from the hint and, if the panel is not already showing it, changes properties. For 5 and 20 it calls editorView.reloadProperties(). Anything else falls to default. Other code posts the same numbers: the control type, group and root nodes send 2 without a hint, and ControlPropertySetNode and setPropertySetSelected send 704 with the property set. Nothing ties these literals together except reading every sender.

I'll replace the literals with the named constants on Change: CONTROL_SELECTION_CHANGED, PROPERTY_SET_SELECTED, CONTROL_PROPERTIES_CHANGED and CONTROL_DISP_PROP_CHANGED. The senders and other plugins switch to the same names at the same time. The constant values have to equal the old numbers exactly, or routing silently changes. The constants also have to be compile-time values so they stay legal case labels. A test should check that each constant equals its old code, and that a 704 change with a set still skips the reload when that set is already showing.